After polling saves new messages, delivery confirmations back to the peer are driven from a separate key list, not from the messages actually written to the database. Confirmations should clearly correspond to exactly the messages that were saved, so a peer is never told something was delivered that this device did not store. The cache-rollback bookkeeping should also be simpler.

Today the poller collects `newMessageKeys` as pairs of message id and cache key. The key half is used to roll back `inMemoryCache` when `messageRepository.saveMessages(newMessagesToSave)` throws. The id half drives the loop that launches `messageApi.sendDeliveryConfirmation` for each entry. So the confirmation set depends on a second list being filled in step with `newMessagesToSave`. That holds only if every path through the loop that reaches `newMessageKeys.add` also added to the save list. I would rather not depend on that, since the loop also handles edited messages and integrity checks. The message that was saved is the thing we are confirming, so `newMessagesToSave` is the natural source for `message.id`.

Once ids come from the saved messages, the pair is redundant. I reduce `newMessageKeys` to plain cache keys, and the rollback becomes `removeAll(newMessageKeys.toSet())`. Confirmations are still launched only after a successful save, and the failure path still rethrows before any are sent. A test should check that one confirmation goes out per saved message, with its id. It should also check that none go out when the save throws, and that the cached keys are evicted in that case.